The helper class that serves as the ads engine's preferences store, the in-app update helper, the repository and a data-request callback sits inside the `androidx.appcompat.app` package under an unclear short name. Its methods have single-letter names too. Call sites in MainActivity read as `d_2(...)`, `r()` and `G()`, and several callers need explicit casts to reach it. Nobody can tell what the code does without opening the class. The class should live in the project's own utilities package and have a descriptive name, with meaningful method names. Saved preferences and runtime behaviour must stay exactly the same.

Today MainActivity creates `androidx.appcompat.app.d_2(this as Activity)` to drive the in-app update. It stores that instance in `updateHelperV2`, then puts an `AppUpdateManager` into its `d` field. When the update flow comes back with anything other than `RESULT_OK`, it calls `G()` to drop the install-state listener and then runs the startup checks. Elsewhere it builds `d_2(this as Context)` to write "DashboardName" through the `e` editor. It also casts `engineHandler.preferences` to `d_2` so it can read `r()`, the app version the FCM topics were subscribed for. That value is compared against `RestUtils.getVersion` and `engineHandler.versionTopic` to decide whether to resubscribe or unsubscribe topics.

The problem is readability and placement. A project class placed in the `androidx.appcompat.app` namespace looks like it belongs to the support library. Names like `x`, `C`, `D`, `E`, `r` and `G` say nothing about what they do. The class's own comment already describes its roles and what each method means. So I can move it to `com.example.posterlibs.utils`, call it `AppHelper`, and give the methods names taken from those comments: `isFirstTime`, `setFirstTime`, `setGcmRegistered`, `setReferralRegistered`, `getTopicAppVersion` and `unregisterInstallListener`.

I'm deliberately keeping the public `d`, `e` and `f` fields and the three constructors as they are. Callers such as MainActivity, MapperActivity and the FCM handlers still cast `d` and `e` to `SharedPreferences`, `SharedPreferences.Editor` or `AppUpdateManager`. The comment says the class is "one class in several roles". Splitting it into a preferences class, an update helper and a repository would be cleaner, but it would change every call site's semantics at once, so I'm leaving that out of this step. This step only renames and moves.

Some details need care. In Kotlin, `AppHelper(this)` from MainActivity resolves to the `Context` constructor, because the activity is not an `ApiService`. That constructor already sets `f` to the context when it is an `Activity`, so dropping the `as Activity` and `as Context` casts keeps the same behaviour. A Java getter named `getTopicAppVersion()` surfaces in Kotlin as the property `topicAppVersion`, and `isFirstTime()` as `isFirstTime`. The Kotlin callers and tests should use those forms. The cast on `engineHandler.preferences` can go only if that field is typed as the helper class. The FCM handlers likewise drop their cast on `holder.settings`, so `EngineState.settings` probably needs retyping too. I still need to check EngineHandler's field and anything else in the engine that references the old name.

Every other reference has to follow: MapperActivity's import and construction, FcmTopicHandler, FcmNotificationHandler, and the Robolectric tests SplashActivityTest and LaunchChecksTest. Those tests build the helper directly, and SplashActivityTest calls `x()` and `C(false)`. MapperActivity no longer needs its `Context` import once the cast is gone. The preference file name "engine_preferences" and keys such as "_first_time", "_gcm_registration_3", "_topic_app_version" and "_register_all_topics" must not change. Existing installs have to keep reading their stored state.

For tests, the existing splash test should still show that accepting the terms turns `isFirstTime` false and that a later launch with `setFirstTime(false)` proceeds by itself. LaunchChecksTest should keep reading the same shared preferences through the new class. It would also be worth pinning the update-cancel path, so that a non-OK result still unregisters the listener before the startup checks run. The topic-version comparison should also be pinned, so that a stored version different from `versionTopic` still triggers the unsubscribe.